The agenda container exposes its three event lists under meaningless names (first, second and third items). Its `getEvents` returns the same list as the third one, but unlike the other getters it can return null. Callers can't tell what each list holds or which accessor is null-safe. The names should describe the lists, with no change in behaviour.

Today `RecordLists` holds `firstItems`, `secondItems` and `thirdItems`. `AgendaParser` fills them from "meusEventos", "eventosAgendasCompartilhadasComigo" and "eventos". So I rename them to my events, shared events and events. The awkward part is that `getThirdItems` creates the list lazily, while the existing `getEvents` returns the raw field. If the renamed lazy getter takes the name `getEvents`, the old raw accessor needs a new name that says it may return null. I'm calling it `getEventsOrNull`, and the class comment must say it is the one getter that may return null.

In this class, the add, edit and delete callbacks call `getEvents().get(0)` on the parsed reply. Switching them to `getEventsOrNull` keeps the pure rename behaviour-neutral. A reply without "eventos" still ends in a null dereference there, which deserves its own look later. `AppDataManager`, `AgendaJson` and `AgendaParser` move to the new names. A test should check that parsing puts each JSON key into the matching list, and that the lazy getters never return null.